The factory that builds UserUpdateUseCase names its provider fields and parameters after the wrong things: the StreamSource provider is called repository and the Logger provider is called localStore. Anyone reading or wiring the factory is misled about what it holds. The names should match the types they carry, consistently with the sibling factories, and behaviour must not change.

TripFactory stores three providers. It passes them through its constructor, its static create, and newInstance into UserUpdateUseCase. The first holds a StreamSource and the second a Logger, yet they are named repository and localStore. Nothing in the types backs those names, so the name says one thing and the type says another. The same mismatch runs through RouteFactory, NotificationFactory, RouteSearchFactory and LocationFactory. I want them all renamed the same way, so I use the type-derived names streamSource and logger everywhere they appear. dataSource already matches its type and stays as it is. I considered adding a comment that explains the odd names, but that keeps the confusion in place. Renaming costs nothing here because the fields are private and Java parameter names are not part of the call signature.

This is purely a rename. The parameter order stays StreamSource, Logger, AppDataSource. get() still calls all three providers on each call, left to right, and keeps nothing. If one throws, the ones after it are not called. The existing comment on get() remains accurate. No caller has to change. A test would only need to confirm that get() still passes each provider's value to the matching constructor slot of UserUpdateUseCase, and that create and newInstance behave exactly as before.